In the diary export preview, once a multi-page PDF has been generated for a period, the only way to reach a given month's pages is to scroll through the whole list. On a long export that is slow and easy to overshoot. A "Select month" control should appear on the preview, open a list of the months the export covers, and jump the preview to the first page of whichever month is picked. Going back from the preview to the period page must hide that control again, so it does not linger on a screen where it means nothing.

Today the export flow works like this. The period page sits in `scrollView`. Confirming it builds the PDF and swaps to `listView`, which shows the page previews, with share and save actions. Pressing back goes through `BackPressedHandler`. For the export page, that resets the title, clears the right icon, hides `emptyImage`, and returns to the period page. The preview has no navigation aid at all. The test checks page counts, sharing, and that back leaves `scrollView` shown and `listView` hidden.

I want a months label on the preview with the text "Select month". Touching it opens an `ItemListDialog` listing the export's months, and picking one scrolls `listView` to that month's first page. I'll reuse the existing `ItemListDialog` rather than build a custom picker or add per-month section headers inside the list. That keeps the preview adapter untouched and matches how other list choices in the app are presented. Because the label lives in the page layout, the back handler also has to hide `months_label` when leaving the preview. Without that, the label would stay visible over the period page and over the later "Export all" path.

The edge cases: the label is hit by its word, so its touch area must actually sit under the text. The dialog's recycler needs a layout pass before its first row exists, hence idling the main looper before touching it. Picking the first month has to truly reset the scroll to offset 0, not leave a stale offset.

The test should pin down each part. It first scrolls the preview down by repeated `scrollBy` until `computeVerticalScrollOffset()` is positive. It then touches the TextView whose text is "Select month" and takes the latest dialog as an `ItemListDialog`. After idling, it touches the holder at adapter position 0 and asserts the offset is back to 0. Finally, after back, it extends the existing assertion so that no shown TextView in the root still reads "Select month".